The parcel readers use meaningless local names: readInt for the field header, i for the field id, and i again for the array size in newArray. That makes the field-parsing loops hard to follow and review. Rename these locals to say what they hold, with no change in behaviour.

In LatLngCreator's createFromParcel loop, each field starts with an int that holds the field id in its low 16 bits, masked with 65535. The full header goes on to CommonUtils.checkFieldSize and skipUnknownField, probably so they can find the field size. Id 2 is latitude and id 3 is longitude, each checked to be exactly 8 bytes and read as a double. Any other id is skipped. The code calls the header readInt and the id i, and it reuses i for the length in newArray. That naming is the only problem: the logic is correct but reads as if the two values were interchangeable.

I'm renaming them to header, id and size. Every use stays the same, so the comparisons, masks and helper calls are untouched. The sibling creators for LatLngBounds, CameraPosition and MarkerOptions share the same loop shape, so they get the same names and stay consistent. Because behaviour is unchanged, existing round-trip tests should keep passing. At most, a test could check that unknown ids are still skipped and that a wrong field size is still rejected.